TripSummary2 still stores its trip details as the old HistogramData type from collision.telemetry.trip.model. The rest of the telemetry code is moving to the DekHistogramData type in collision.telemetry, so trip summaries cannot hold or hand out the histogram the rest of the system now uses. The getter, setter and deep-copying clone should all work with the new histogram type.

TripSummary2 is a plain mutable holder. Its one histogram field, tripDetails, is typed as HistogramData, and that type appears in three more places: the getter, the setter, and clone(). The clone() method calls super.clone(), and when tripDetails is not null it clones the histogram too and casts the result back, so copies do not share one histogram. The histogram type used elsewhere is now DekHistogramData, and code built around it cannot pass its objects through this class. A wrapper or an adapter field would be more code than just switching the field type. The import, the field, the getter and setter signatures, and the cast in clone() all have to change together, or the class will not compile.

I need to check that DekHistogramData has a public clone() whose result can be cast back to DekHistogramData. Every caller of getTripDetails and setTripDetails elsewhere probably needs its type updated as well. A test should check that a cloned TripSummary2 has a tripDetails that is a different DekHistogramData object from the original. It should also check that cloning with null tripDetails still works and leaves the field null.